The course rank adapter doesn't build. It imports RoundedCornersTransform and GlideRequestOptions from bare packages, transform and imageoptions, that aren't real dependencies. It also passes a read-only List where the base adapter wants a mutable one. It should compile against the real Glide and BaseQuickAdapter APIs, with no change to behaviour.

RevampCourseRankAdapter pulls RoundedCornersTransform from transform and GlideRequestOptions from imageoptions. These packages are unclear and don't match the Glide library the module actually uses. The publication adapter has similar broken imports, from transforms and requests, and the new ebook adapter imports Glide's RoundedCorners and RequestOptions directly. I'll keep the local names and alias them to the Glide classes with import-as: RoundedCorners as RoundedCornersTransform, and RequestOptions as GlideRequestOptions. That way the body can keep its references unchanged. Rewriting every call site would be more churn for no gain. If the body calls a factory on GlideRequestOptions, like transform with a single argument in the publication adapter, it probably needs to become bitmapTransform, because Glide's static factory has that name. I still need to check the bindings in this file for that.

The constructor takes dataSet as List<CourseBean>, but BaseQuickAdapter's data parameter is a MutableList. I'll pass dataSet.toMutableList(), the same as the new book and article adapters. That copies the list, so later changes to the caller's original list won't reach the adapter. Callers should update through the adapter's own data methods, so I should look at whether any caller relies on sharing that list. A test should pin down that the adapter takes an immutable list and binds every item.